The version line on the app settings screen is hard-coded to "V5.1.3 (513)". Every release has to remember to edit it by hand, and when that is forgotten the screen quietly shows the wrong version. That misleads users and support when they read it to report problems. The screen should always show the version name and version code the app was actually built with. While I'm in this file, the unclear boolean parameter names in the toggle listeners should become readable.

Right now SettingsAppFragment builds the version label from the literal "V" + "5.1.3" + " (" + 513 + ")". The values are copied from the build configuration, and nothing keeps them in sync with it. That drift is the whole problem. I'll take the values from the generated BuildConfig in the com.valroren.blusensor.platform package instead, using VERSION_NAME and VERSION_CODE, and keep the same "V… (…)" format, so only the numbers can change. This needs a new import. BuildConfig is generated per module, so I should check that its package matches the one R is imported from here. If the fragment ends up with another module's BuildConfig, the label would show that module's version, not the app's.

In the same pass I'm renaming the parameter b to isChecked in the metric-units and GPS-logging onCheckedChanged listeners. This is a pure readability change: each listener still saves its setting immediately through enableMetricUnits or enableLogGPS. The same cleanup is going into other settings and dialog code, such as the cloud fragment, DialogFactory and DeviceInfoActivity, so the project stays consistent. A useful test inflates the fragment and checks that textViewVersion equals "V" + BuildConfig.VERSION_NAME + " (" + BuildConfig.VERSION_CODE + ")". That ties the label to the build rather than to a fixed string.